The driver info card loads the driver's avatar through Glide with calls written against single-letter names (a class `l` with methods `c`, `a`, `j`). These calls are unreadable and may not match the Glide library the project actually builds against. The avatar loading should use Glide's normal public API, with the same behaviour: show the driver's face and fall back to the default avatar drawable on error.

Right now `DriverInfoHolder` imports `com.bumptech.glide.l`. In both binding paths, the `DriverVO` one and the order-detail one, it calls `l.c(context).a(face).j(R.drawable.icon_shijitouxiang).a(mIvOngoingDriverImg)`. By position these read as with, load, error and into. Code written that way ties the file to whatever happens to be named `l` in the Glide jar. Nobody reading it can tell what it does. Sibling holders like `DeliveryDriverInfoHolder`, `PersonFragment` and `OperateAreaMapFragment` have the same pattern. So I'm moving all of them to the readable Glide 3 style API together, so the project agrees on one form. In this file I swap the import for `com.bumptech.glide.Glide` and rewrite both chains as `Glide.with(...).load(...).error(R.drawable.icon_shijitouxiang).into(mIvOngoingDriverImg)`.

I keep the same fallback drawable and target view. I don't add a placeholder, because the old chain only set an error drawable. The null guards on `driverVO` and `orderDetailEntity` stay as they are. `orderDetailEntity.getDriver()` is still dereferenced without a check, and I'm not changing that here. Other files still using the short names probably need the same treatment, and the Glide dependency version should be checked so that `error` and `into` resolve. A test should bind a driver with a face URL and confirm the request goes into `mIvOngoingDriverImg`. It should also check that a failed load shows `icon_shijitouxiang`, and that name, score and order count text are unchanged.